UiScale's fields and accessors have names that say nothing about what they hold. The current puzzle index is called "carType", the speed setting is "previewOffset", and the layout ratios are numbered. Rename them after what they mean so the code and tests can be read, with no change in behaviour.

UiScale holds the current task as carType, the speed slider value as previewOffset, the "settings opened" flag as loaded, and the category as trackIndex. The per-piece car indices are named previewIndex through fifthPreviewIndex, and the screen positions are named ratio0 to ratio16. Callers such as Settings, GameView.applyDifficulty and TaskSelectorActivity use getCarType, setCarType and getPreviewOffset. Anyone reading them has to work out that these mean the puzzle index and the speed coefficient. I'll rename them to taskIndex, speedCoef, settingsOpened, category, the car*Index names and the layout-position names. The loader methods become loadTaskLayout and loadSolutionLayout. The stored values and the logic stay the same.

Every caller has to move in the same step, including the tests. ScreensTest and GameTest assert through getCarType and getPreviewOffset, so they switch to getTaskIndex and getSpeedCoef. The values they pin stay the same: task 5 after opening puzzle 5, and speed 70 after the seek bar stops and again after UiScale.instance is reset and the settings are read back. Repeat and next-level must keep the task at 0 and then 1. Other users of these accessors probably exist, and I'll search for them.